Searching for contacts breaks when the typed query has spaces, slashes, question marks, "#", "%" or non-ASCII characters, because the text goes into the request path as typed. Any query the user types should reach the server as one intact search term.

Today the contact search in ContactService builds its path by plain concatenation, "contacts/search/" + query, and hands it to Api.invoke along with the limit parameters. Any reserved character in the query changes the URL's meaning. A "/" adds a path segment, "?" or "#" cuts off the term, and a space or "%" probably produces a malformed or wrongly decoded request. The comment even says the query is appended as given. The same pattern probably exists in the title type-ahead and the organization autocomplete, so those need the same fix.

I plan to wrap the query in Uri.encode, which percent-encodes everything outside the unreserved set, "/" included, so the term stays a single path segment. I will not build the request with Uri.Builder.appendPath, because Api.invoke takes a relative path string, and encoding just the segment keeps the call unchanged. A null query still needs a look, since Uri.encode probably returns null and the path would then end in "null", as it does now. A test should check that "a b/c?d" and an accented name produce one encoded segment.